The broadcast start screen no longer compiles against the profile repository. `getCurrentUser()` and `getWarnings()` now report user and warning data as possibly null, and some profile fields come back nullable as well. The view model has to be adapted so it builds again and keeps the same behaviour.

The share-link zip in `BroadcastStartViewModel` types its lambda as `me: SnsUser`. The repository's `getCurrentUser()` now emits `Single<SnsUser?>`, so that signature no longer matches. The zip needs `SnsUser?`. I then dereference it with `me!!.objectId`, which keeps today's assumption that a signed-in broadcaster always has a user, instead of quietly building a link with no id. `Profiles.formatFullName(myProfile)` probably returns a nullable string now, and the `Pair` expects a non-null name, so `.orEmpty()` supplies an empty name rather than failing.

In `onUserWarningReceived`, `warningId` is probably nullable now. I assert it non-null with `!!` when adding to `lastUserWarningIds`, which matches what the fragment does when it builds `UserWarningAcknowledgeData`. The ids still have to be recorded before observers are notified. A test should check that a known user yields a share link containing its objectId, that a profile with no formatted name gives an empty name instead of a crash, and that warning ids land in the set before the observers run.